The sword item refers to shared state and handlers through names that say nothing about their purpose. The static fields on ForeverLoveSwordMod that pick which tooltip lines appear and which display name the item gets are called anInt and name. The right-click handler on ForeverItemEvent is called ActionResult, which reads like the Minecraft return type. Anyone reading the item class has to trace each usage to learn what it controls. These members should carry names that describe their role, with no change to in-game behaviour.

Right now ItemForeverLoveSword reads ForeverLoveSwordMod.anInt in func_77624_a. It compares that value against zero and against entries of the constants table to choose which pair of tooltip strings to add. It reads ForeverLoveSwordMod.name in func_77653_i to choose between two display-name strings. Its right-click override, func_77659_a, calls ForeverItemEvent.ActionResult before returning a SUCCESS result with the held stack. The branching logic is fine. The trouble is the names. "anInt" describes the type, not the purpose. "name" suggests a string when it is tested with isZero like a numeric mode. "ActionResult" collides in meaning with the return type of the same method.

I am renaming rather than wrapping the fields in getters or adding comments. The values are plain static switches, and a rename is the smallest change that makes every call site self-explanatory. I am calling them tooltipMode and nameMode, and the handler onItemRightClick, which matches how the method is used. The comparisons, constants indices, strings lookups and return values in this class stay exactly as they are.

The declarations on ForeverLoveSwordMod and ForeverItemEvent have to be renamed together with this file. Whatever else assigns these fields, probably config loading or a command, needs a look so every reference moves over. A stale reference would simply fail to compile, so the build itself is the main check. A useful test would set each tooltip mode value and both name mode values and confirm the same strings come out as before.